Several activities still wrap `findViewById` results in explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add clutter and produce lint/IDE warnings. The search screen's date and project views, along with similar spots elsewhere, should read their views without the noise. Behavior must stay exactly the same.

In this activity, the date callback of the `TimeSelector` looks up `tv_date_start` and `tv_date_end` with explicit `(TextView)` casts. So do `onBtnQuery` and the `ProjectSelector` callback for `act_ss_pro`. With a generic `findViewById` (returning `<T extends View> T`, which the compile SDK probably provides), the target type of the local variable drives inference. The cast adds nothing at compile time and nothing at runtime. The assignment already checks the type, so a wrong view type still fails with a ClassCastException at the same point. The fix is simply to drop the casts and keep the declared `TextView` types.

I'm not switching these to a view-binding or ButterKnife `@BindView` field approach, even though `@OnClick` shows ButterKnife is in use. That would alter when views are resolved, and the lookups inside callbacks are deliberately late. Other files have the same pattern and get the same treatment: `BaseActivity`'s toolbar and title, `PartnerDateSelectActivity`, and `ContentWebViewActivity`. `PartSellListActivity` has a redundant cast on `getParcelableExtra`, which is also generic, so it's tidied too. No test beyond the build is really needed. Compiling cleanly and the search screen still filling its date and project fields confirm nothing changed.